In ScreenTexts, the pack name that the vehicle sprite is loaded from sits in a field called `at`. The name says nothing about what the field holds, so readers of code like Bouncer, which opens that pack, cannot tell what it is. The field should have a descriptive name that matches its neighbour `imagePack`. Its value and behaviour stay exactly as they are.

Right now ScreenTexts has a static string `at`. The static block sets it to "vehicle", and `clears()` nulls it along with the other texts. The comment above `imagePack` already says there are two image packs, the home editor's and the vehicles'. Only `imagePack` has a name that fits that comment. Bouncer calls `Resources.openPack(ScreenTexts.at)` before loading sprite "839", and at that call site `at` reads like a preposition rather than a pack name. I'm going to rename the field to `vehiclePack`. A plain rename keeps the value, the initialisation order and the nulling in `clears()` the same, which matters because other code may read it at startup or after clearing.

Every reference has to be updated together: the declaration, the assignment in the static block, the chained null assignment in `clears()`, and Bouncer's `openPack` call. Other classes probably read `ScreenTexts.at` too, and I still need to search the project for them. Any reference I miss will fail to compile rather than misbehave quietly, so the compiler is the main check. A behavioural test only needs to confirm that the field still holds "vehicle" after static init and is null after `clears()`.